The agent's application context has a "profiling data" section, but nothing is wired into it. Thread dumps, thread stats, RASP data and scenario stats that the ARMS stat and store servers collect are never forwarded to the collector, so that profiling data is lost. The agent should start forwarding these records when it starts and stop cleanly when it closes. Each record should carry its type, licence key and app id, and RASP data should go out through its own sender.

Today DefaultApplicationContext builds and starts its services from the Guice injector, including the logger observer lifecycle. The "profiling data" comments in the field list, the constructor, start and close mark a spot that is still empty. ApplicationContextModule has a bindProfilingData method that binds nothing. So whatever the ARMS store server holds under names like jstack-plus, stat-thread-stat or scenario-stat has no consumer inside the agent.

I'll split the work into three monitors: TprofMonitor, RaspMonitor and ScenarioMonitor. Each gets a default implementation bound as a singleton in bindProfilingData. The context takes them from the injector the same way it takes its other services. I could fold everything into one monitor, but RASP sends through a separate RaspDataSender while the others use the span sender. Keeping them apart keeps each channel's wiring and enable flag, such as profiler.rasp.enable, with its own class.

The monitors start after the logger observer and before readiness is set. They stop in reverse order at the top of close, ahead of the log-upload shutdown, so nothing gets sent through a sender that is already going away. The default implementations probably need to handle start when their feature is disabled, and stop without a prior start; I should check that. A test should build the real module with Guice and override the span and RASP senders with recording senders. It should start the monitors, then store a line under each name through ArmsStoreServer and check that the matching TProfData comes out with the right type code, licence key and app id. It should save and restore the static ArmsApmConstants identity around each test.